We want a way to drive the app by hand under Robolectric. It should launch MainActivity, play a file of Dart-side channel calls, and print the replies, the calls native code sends back to Dart, and the log. Such a script needs to be able to put the app in the background, the way the home button does, so notification behaviour can be exercised. That home-button step exists today, but only privately inside one test class, so nothing else can reuse it.

Right now PelnoNoAppTest has a private sendToBackground(). It pauses and stops its activity controller. It then gives the shadow ActivityManager a single RunningAppProcessInfo for the app's package and pid, with importance IMPORTANCE_CACHED, so the app's process reads as out of the foreground. The notification tests call it before showNotification and before the message-type cases. It works off the test's own controller and activity fields, so no other class can use it.

The new Robolectric runner that plays a calls file needs exactly this for its "background" line. Copying the method would let the two drift apart. Instead I'll move it into AppTestBase as a static helper, sendToBackground(ActivityController<MainActivity>). Being static means the runner can call it without extending the base class. It takes the controller and gets the package name and the ActivityManager from controller.get(), so it no longer depends on an activity field. AppTestBase therefore needs to import ActivityManager and Collections.

In PelnoNoAppTest, the two call sites now pass controller. The ActivityManager import becomes unused there and goes. Collections may still be used elsewhere in that file, so I'm leaving its import alone. Behaviour should not change: the existing tests that expect a posted notification after backgrounding, and the message-type text cases, should still pass exactly as before. That makes them the check that the move kept the same pause, stop and cached-importance setup.